Reading an XML document whose elements are nested more than ten levels deep fails once the parser reaches a deep element and currentNode() is called, because only a fixed number of depths is supported. Reading should work for documents of any nesting depth.

Right now the constructor allocates nodeCache as an array of 10 XmlNode slots, and the comment there says it covers parser depths 0 to 9. currentNode() takes parser.getDepth() and indexes nodeCache with it directly. So once an element sits at depth 10 or more, that index is past the end of the array. The likely result is an ArrayIndexOutOfBoundsException, which would make any moderately nested document unreadable.

I want to keep the reuse-per-depth design, since the comments say nodes are deliberately reused at each depth. Raising the initial size would only move the limit. Instead I'll grow the array on demand in currentNode(): when depth is at least nodeCache.length, I copy it with Arrays.copyOf to depth + 1 slots. The new slots start as null, and that is probably already handled, because slots at depths 0 to 9 are also null until first use. I'll check the rest of currentNode() to confirm it fills a null slot. Growing to exactly depth + 1 means the array is copied again at each deeper level. That is acceptable, since depth rises one level at a time and the copies are small. I'll also fix the constructor comment. A test should read a document nested well past ten levels and call currentNode() at the deepest element. It should check the returned name, and also that reuse still returns the same object when called again at the same depth.